On devices whose locale uses a comma as the decimal separator (for example German or French), showing a sub-question's class correct rate fails: the rate comes out wrong or parsing throws. The percentage should round to one decimal and display correctly whatever the device locale.

The class correct rate comes from subTopic.getClazzCorrectRatio() and is multiplied by 100. If it is non-zero, it goes through a DecimalFormat("0.0"), and the result is read back with Double.parseDouble to round it to one decimal. A DecimalFormat built from only a pattern takes its symbols from the default locale. On a locale with a comma separator, 85.67 is formatted as "85,7". Double.parseDouble only accepts a dot, so it throws NumberFormatException. A zero rate skips the rounding step, which is probably why the bug shows up only sometimes.

I will keep the format-then-parse rounding and pass DecimalFormatSymbols for Locale.US to the constructor, so the formatter always writes a dot. The other option is to parse with nf.parse, but that needs ParseException handling and changes more code than pinning the symbols does. The change needs the DecimalFormatSymbols and Locale imports. A test should set the default locale to one with a comma separator, use a ratio of 0.8567, and check that the text ends in 85.7% without any exception.